The Robolectric tests swap in a plain Application and wire up the AppSettings2 locator by hand. The real App.onCreate start-up never runs under test, so a broken start-up could go unnoticed. The tests should run under the real application and rely on its start-up wiring.

Today every Robolectric test carries @Config(application = Application::class), so the manifest's App class is never created. Each test calls AppSettings2.attach itself, in a @Before or in the test body. SyncScheduleTest also calls WorkManagerTestInitHelper.initializeTestWorkManager. The doc comments already say these tests go "through the locator as App.onCreate attaches it", but that is not what happens. If App.onCreate stopped attaching the locator or scheduling work, these tests would still pass. I'll drop the override and the manual attach calls across the test classes, along with the now-unused imports, so Robolectric builds the real App and its onCreate does the wiring once.

Timing is the edge case. App.onCreate now runs before each @Before. In AppUpdateCheckTest the host system property is set after that, so I need to check that the host is read lazily and not captured at attach time. App.onCreate also schedules the periodic works from the stored settings, and WorkManager has to be usable under Robolectric without the test's own init call; that still needs a look. SyncScheduleTest should wait for the start-up scheduling pass to settle before asserting its own passes.